The send-notification button handler is hard to maintain because it calls helpers with unclear single-letter names instead of the usual Kotlin, RxJava, Toasty and AndroidX APIs. Every notification it builds also carries a zero timestamp, so sent notifications cannot be ordered or dated by when they were composed. I want the handler written against the real library APIs and sent through the FCM client, and each notification stamped with the time it is built. What a user sees should not change: the same validation toast, the same per-platform sends and the same combined result.

Today the click handler checks that the title and message in SendNotificationViewModel are non-empty. It then branches on sentCount. The single-platform branches build one Notification from the title, message, topic condition and link and send it. sentCount 0 builds two per-platform notifications and merges both sends through NotificationCombiner. If the title or message is empty, it shows an info toast saying "Boş yerleri doldurunuz". The logic is sound, but almost every call goes through an unclear name: i.p.c.j_2.e for parameter checks, .d() to read LiveData, .f/.i/.g for the Rx chain, h.d.p.e.b.b_2 for combine-latest, and f.a.a.b_2.a for the toast. Every Notification is also built with 0L plus a fixed trailing set of arguments, so the timestamp is always zero.

I'll map each unclear call to the API it actually is. The parameter and null checks become Intrinsics. LiveData reads become getValue(). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe, returning a Disposable. The combine step becomes ObservableCombineLatest, built from Functions.toFunction(notificationCombiner), Flowable.bufferSize() and ObjectHelper.verifyPositive. The toast becomes Toasty.custom, with AppCompatResources.getDrawable and ContextCompat.getColor, and the context comes from requireContext(). I'm tempted to replace the hand-built ObservableCombineLatest with Observable.combineLatest. Keeping the explicit construction preserves exactly the current behaviour, including the doubled buffer size and the non-delayed errors, so I'll leave that for a later cleanup.

The timestamp is the only intended behaviour change. Every Notification construction will pass the current time from the project's time utility and an id of 0 through the shorter constructor. There are five construction sites: the sentCount 1 and 2 branches, the stored topic-condition notification in the sentCount 0 branch, and the Android and iOS notifications. All five need the same edit. Each site reads the clock on its own, so the Android and iOS notifications may differ by a few milliseconds. The comment saying the trailing arguments are the same everywhere should say "the current time, id 0" and not claim identical values down to the millisecond.

The repository field on the view model will be typed as FcmClient instead of NotificationRepository, so the view model probably changes in step. I need to confirm that FcmClient.sendNotification keeps the (notification, boolean, boolean) signature and returns Observable<Resource<SendNotificationResponse>>. The flags stay as they are: the sentCount 2 branch passes false, true, the sentCount 1 branch passes true, true, and in the sentCount 0 branch Android gets true, true and iOS gets false, true. SendResultForwarder, SendResultForwarderAlt and ViewStateForwarder must work as RxJava consumers. SendNotificationObserver needs to be an androidx Observer with onChanged. The fragment needs real onDestroy and onDestroyView lifecycle methods so its CompositeDisposable is still disposed.

Some edge cases must keep their current behaviour. A null viewModel still throws through throwUninitializedPropertyAccessException. A null title, message or link still becomes an empty string. The notification is still stored on the view model before setPlatform, setLanguage and setGender read sentCount, failedCount and totalCount. checkNotNull on the pending notification keeps the same failure mode.

A test should cover several things. An empty title or message sends nothing and shows the toast. Each sentCount value calls sendNotification with the expected flags. sentCount 0 produces a single combined emission. Every built Notification carries a non-zero timestamp close to the time of the click. Each subscription is added to the view model's disposables.